Live weather parsing crashes when a reading has no crop-sensor fields (leaf wetness, soil moisture, soil temperature, solar radiation). Such readings should parse, with those values as empty text. Two related gaps should be closed too. The Agriforum questions parser should return null for a null input, as the other parsers already do. And a live reading passed between screens should keep its sensor values.

In createLiveWeatherList the sensor fields are read as obj.get("avgLeafWet").toString() == null ? "" : …. That check runs only after toString() has been called. So when the key is absent, get returns null and the call throws a NullPointerException before the check can help. The check has to be on obj.get(...) itself, and the same applies to avgSoilMoist, avgSoilTemp and avgSolrad. The farmer profile has the same shape with getString("crops") == null. There I will use jObj.isNull(...), since getString throws rather than returning null. The parse logging also calls array.toString() on a possibly null list, and String.valueOf avoids that. createAgriforumQuestionsList hands null straight to the parser. I will guard it so a null json leaves the list null, and fix its comment to match.

On the test side, the bad-input loop in ParserManagerTest should also assert null from createAgriforumQuestionsList. liveWeatherNeedsFractionalNumbers should strip the four sensor keys from READING and expect "" from getAvgLeafWet and getAvgSolrad. Separately, LiveWeather's Parcel constructor and writeToParcel drop the sensor strings and is_cropsensor. I will append all five in the same order on both sides, and a drawer test should round-trip a reading through a Parcel to check that they survive.